The cloud request store's public operations are named and documented as "logging" requests, and the docs even say requests are saved again. Every caller, though, uses them to drop requests: on a DELETE_REQUEST outcome, during fire-and-forget cleanup, when shrinking an oversized queue, on logout, on clearing all projects, and when cancelling pending uploads. The API should say plainly that these calls remove requests from the store. Logging should appear only as an optional side effect, so nobody reads them as harmless logging calls or uses them wrongly.

In this executor delegate, three places hand requests to `requestStore.logRequestWithSettings`. The first is a send result whose request action is DELETE_REQUEST, using context "error" only for an ERROR status and default settings otherwise. The second is the fire-and-forget filter with "cleanup", right after a debug message that already says "Deleting %d requests". The third is the size-reduction loop with "reduceSize". The last two settings objects are even held in variables called `deleteSettings`, so the code's intent is removal. The method's name and its doc comment ("saved whether or not logging is enabled") say otherwise. That mismatch is the problem. The event logger call is only a conditional side effect.

I could just fix the comments. But the method name is what readers see at call sites, so I am renaming the store API. `logRequestWithSettings` becomes `deleteRequestWithSettings`, `logRequest` becomes `deleteRequest`, and `logAllRequests` becomes `deleteAllRequests`. Their docs will say requests are deleted whether or not logging is on. I still need to confirm that the rest of `deleteRequestWithSettings` actually removes the row. If it re-saves instead, the rename alone is not enough. The Java calls in this delegate pass both arguments explicitly, so Kotlin default parameters are not an issue here. `CloudSyncStateActivity` uses the single-argument `deleteRequest`.

Every caller has to move with the rename: this delegate, `LogoutHandler` and its comment, `ActionBarHandlerImpl`, and `CloudSyncStateActivity`. Behaviour should not change. Tests should cover each path and check two things: the request is gone from the store afterwards, and the logger receives the expected context ("error" only for ERROR, "cleanup", "reduceSize", "logout") when logging is enabled. `deleteAllRequests` should also be tested with logging disabled, where it should delete everything without logging.